The sounding viewer renderer mixin refers to several types by their fully qualified names inline: the Minecraft two-component vector, the JOML matrix stack and the Java list interface. These names are repeated dozens of times across the Skew-T and hodograph drawing code. That makes the lines long and hard to scan, and it clashes with the import style used elsewhere in the project. I want these types imported once at the top of the file and referred to by their simple names everywhere. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now the mixin writes net.minecraft.world.phys.Vec2 in full wherever a screen-space point is declared or built. That covers the temperature and dewpoint traces, the parcel trace, the isotherm segments, the dry and moist adiabats, and the helper signatures for pmwuao$skewTPosition, pmwuao$isInBounds, pmwuao$clipToBounds and pmwuao$stormMotionToHodoPos. The Skew-T and hodograph setup blocks both declare org.joml.Matrix4fStack in full when they fetch RenderSystem.getModelViewStack(). The hodograph trace writes java.util.List for the wind levels. None of this is wrong, but it makes lines such as the vertex and clipping code much wider than they need to be. It also buries the actual logic.

The reason the qualified names are there is probably not a real conflict. The file already imports java.util.HashMap and java.util.Map, and it imports org.joml.Quaternionf and org.joml.Vector3f. Adding java.util.List, net.minecraft.world.phys.Vec2 and org.joml.Matrix4fStack beside them fits the existing grouping. Before adding them I still need to check that no other type named Vec2, List or Matrix4fStack is imported or declared in the file, because that would make the simple names ambiguous. As far as I can tell the imports are only java.util, Minecraft, JOML, Mixin and the project's own classes. I do not expect a clash, but I will confirm it when compiling.

I could instead use var for the locals. That would shorten the lines, but it would not help the method signatures or the return statements that build new vectors. It would also hide the type in a file where knowing a value is a Vec2 rather than a Vector3f matters. Plain imports are the smaller and clearer step, and they match how Quaternionf and Vector3f are already handled here.

The edge cases are purely about name resolution. Mixin classes are compiled normally and then applied, so simple-name imports resolve to the same classes at bytecode level. The @Unique helpers keep their names and their descriptors are unchanged. The Vec2 fields x and y are read the same way. Nothing about clamping, the ±1.5 rejection, the interpolation at y = 1 or the storm-motion markers changes. I must be careful to replace only type references and leave every expression and constant alone.

The same cleanup belongs in SoundingData. There, java.util.Comparator appears inline in the sorted-levels cache and the wind-level stream, and java.util.List appears on the computedParcelTrace field. Those become Comparator and List. It is worth checking that Comparator is actually imported in that file, since only the uses are being shortened. Other files may carry the same pattern, and I will sweep them in the same pass.

There is no behavioural test to write, since nothing observable changes. The check is that the project compiles and the mixin still applies. A quick in-game look at a sounding viewer should confirm that the Skew-T lines, adiabats and hodograph markers render as before. If there is any rendering snapshot test, it should produce identical output before and after.